The wallet tests reach MyWalletActivity by firing its Intent straight after logging in, and they reload it by calling onRefresh() on the activity. A real driver opens the wallet from the user centre's 我的钱包 entry and reloads it by pulling the list down. As a result, the entry point, the seeded balance and the pull-to-refresh spinner are never checked. The wanted outcome is for the tests to follow the driver's own path and prove that the screen shows the balance and that the spinner stops once the data reloads.

At present the openWallet setup calls logIn() and then starts MyWalletActivity by its Intent. The class comment even says nothing in the app opens the wallet, which is wrong: the user centre has a 我的钱包 entry. Because of this, a broken menu entry or a wallet that never gets to the seeded data would go unnoticed. The only thing the setup waits for is the cash setting text 每周二可提现.

I plan to log in to the main screen with MOBILE and PASSWORD and open the wallet through the menu by its label, as a driver would. Once the cash setting is shown, I will check that the balance row reads 余额（元） with 1200.00, which probably matches the seeded driver's balance in the fake server state and needs a look. With this in place the Intent import is no longer needed. The class comment should describe the real route and mention the pull to reload.

In withdrawalOutsideCashTimeDoesNotOpenForm, calling wallet.onRefresh() directly skips the SwipeRefreshLayout. That means the gesture wiring goes untested, and so does whether the spinner is ever cleared. I will pull swipe_refresh_layout through the app helper and wait for tv_withdrawal to lose its selected state. I will then assert that isRefreshing() is false, so that a spinner left turning fails the test, which needs the SwipeRefreshLayout import. The remaining steps stay as they are: the tap, the toast 当前不在提现时间内 and nothing started. Other account tests are being moved onto the driver's own path in the same way, for example the login screen reached from launch instead of through Navigate.openLogin.